Several test classes each keep their own copy of the same helpers: reading a TextView's text, checking whether the activity's window shows a given text (such as a Crouton message), and creating a befriended test user. The copies have drifted, and some tests reach into NotificationsTest just to create users. These helpers should live in one place that every test can use.

Today EventDetailsTest, ScreenTestCase and ProfileTest each define their own `text(activity, id)`. The window text check appears three ways: `shows` in EventDetailsTest, `hasText(View, …)` in WhereYouAtTest, and an inline lambda in ScreenTestCase's `clickThenSeeCrouton`. User creation exists twice. PeopleTestCase has a single-argument `user(name)` that splits on a space, and NotificationsTest has `user(name, friends...)` that also befriends. WhereYouAtTest calls `NotificationsTest.user` from another class, which is an odd dependency. All of these classes extend AppTestCase, so I'm moving one protected static copy of each helper there.

I'm keeping the varargs `user`, since calling it with no friends gives the PeopleTestCase behaviour. The name must contain a space, because the email is taken from the part before it. `hasText` takes the activity rather than a root view, and WhereYouAtTest then passes its activity. After that the copies and their now-unused imports (TextView, ArrayList, View where no longer used) go. The existing tests are enough to confirm that behaviour does not change.